The test driver that runs the Elocance app under Robolectric leaves gaps that the player and playlist tests now need closed. When the app opens something outside itself, like a browser or a share sheet, the driver drops that intent, so a test cannot check that it happened. Local broadcasts carry state from one test into the next through a process-wide instance. And while simulated time passes, the screen is never drawn, so drawing-dependent code does not run as it would on a device. Tests should be able to see outside launches, start each run from clean broadcast state, and have the screen redrawn as time passes.

Today, when the driver walks the activity stack, it reads each activity's next started intent. It follows the intent only if the intent has a component and isOwn says it belongs to the app. Anything else is read and thrown away. I will keep a public list, leftTheApp, and add an intent to it when it has no component or is not the app's own, so a test can check the browser or share-sheet launch. I keep this condition the exact complement of the one that decides to open, so every started intent is either opened or recorded. I put it on a separate line rather than an else branch, so the existing open and forResult logic stays as it is.

The constructor already clears Analytics' static singleton by reflection. LocalBroadcastManager holds its receivers in a static mInstance in the same way. Receivers registered by one test's activities or services would still be there in the next test and receive its broadcasts. So I clear that field in the same try block and let a ReflectiveOperationException surface as IllegalStateException. Its name depends on the androidx library version, so it needs a look if that version changes.

In the time-advancing loop nothing ever calls draw, so onDraw and anything that depends on drawing, such as text layouts, never run. I will render every 50 ticks, when t % 50 == 0, rather than on every tick, because drawing is costly. I draw the current activity's decor view into a cached ARGB_8888 bitmap. I create the bitmap again only when the size changes, and skip the draw while the view has zero width or height, since createBitmap rejects those sizes. A test should check that an external launch shows up in leftTheApp and not in the stack, that broadcasts from one test do not reach the next, and that a long wait does not crash while the view is still unlaid.